The response classes carry needless temporary variables and a stray pair of parentheses. One example is the copy constructor in CategoriesResponse, which stores the message in a local variable only to pass it straight on. Tidy these so the parsing code reads plainly, and keep behaviour exactly as it is.

Right now the CategoriesResponse copy constructor calls super with the source's response code. It then reads getResponseMessage into a local called message and passes that to setResponseMessage. In parseResponse, the call is written Response.parse((root)), with a doubled parenthesis. Neither does anything wrong, but both are noise. The same pattern shows up in the sibling classes. VerifyAccountResponse has the same message temporary, Response.success and isSuccessful each hold a local just to return it, and UserCreateResponse and ResetPasswordResponse store the new object before returning it.

I'll inline each of these. Every temporary is used exactly once, right after it is assigned, so inlining cannot change evaluation order or results. isSuccessful still treats only 0 as success. The comments that explain the methods stay where they are. Existing tests should pass unchanged. A useful one would confirm that a parsed CategoriesResponse keeps the code and message from Response.parse.